When saving the edited makeup photo before sharing, a failed save (for example, no bitmap or a write error) is silently swallowed and the share screen still opens, with nothing to share or a stale file. The user gets no sign anything went wrong. Instead, a failed save should tell the user the image was not saved and keep them on the edit screen.

Right now the save path opens a FileOutputStream on file2, compresses the bitmap as JPEG at quality 100, flushes, closes, and sends the media-scanner broadcast. Any exception, including a null bitmap, is caught and printed. Execution then falls through to startActivity for ShareNewActivity anyway. So the share screen opens even when nothing was written. There is a second problem: if compress or flush throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream always closes. The explicit close call then goes away, and flush stays. In the catch, I'll show a short Toast saying "Image not saved" with makeup_editSub_activity as the context, then return before startActivity. That needs the Toast import. I'll also update the comment above the block so it no longer says the share screen still opens.

One edge case: if the FileOutputStream constructor itself throws, the resource is never assigned and the catch still runs. That's fine. Returning early assumes nothing else in this callback after the save matters, which looks true from what follows. The same stream-closing cleanup is being done for asset streams in the other activity. A test should cover three things: a null bitmap or unwritable path shows the toast and does not launch ShareNewActivity, and a good save still broadcasts and opens it.